The share detail screen is wired to a set of helper classes with numbered names like CommentClickListener4, LikeClickListener2, ShareCallbackListener3 and RegisterRequestThread2. The suffixes say nothing, and RegisterRequestThread2 has nothing to do with registration: it performs the collect (favorite) request. Other screens appear to have their own numbered variants, so it is hard to tell which class belongs to which screen. Each of these helpers should carry a name that ties it to the share detail screen and says what it does. Behavior must not change.

ShareDetailActivity sets up its listeners in its init code and in the emoji grid builder. The favorite button, the report, share, comment and like texts, the submit button, the pull-refresh list's last-item, scroll and item-click hooks, and the header view each get a separate package-private class that holds a back-reference to the activity. collect() starts RegisterRequestThread2 with the token, uid, comment id and text, msg id and a BackgroundSetHandler. The names are numbered duplicates and point at no screen, and in the thread's case the name is wrong. Its constructor parameters are still called mobile, loginName, pwd and so on, which shows how it was misread.

I am renaming each share-detail-only class to a ShareDetail prefix plus its role: ShareDetailFavoriteClickListener, ShareDetailReportClickListener, ShareDetailCommentSubmitListener, ShareDetailRequestThread and the rest. I could strip the digits and keep generic names like LikeClickListener, but sibling screens probably have their own like and comment listeners in the same package, so generic names would collide. A prefix keeps them unique and states who owns them. CommentScrollListener, InputToggleListener, CommentPanelHideListener and InputFocusListener stay as they are, since they lack the numbered form and may be shared. I am renaming only and leave the thread's odd parameter names for a separate cleanup.

Other code has to follow. ShareDetailReportConfirmListener and ReportCancelListener hold a typed parent field pointing at the report click listener. ShareDetailShareCallbackListener points at the share click listener. A code comment in the comment click listener names the submit listener, and a test comment in CollectionJ53Test names the favorite listener. All of these must use the new names, or the build breaks and the comments go stale. I still need to search the package for any remaining references to the old names, including in files that are not obviously share-detail ones.

No logic changes, so the main check is that everything compiles. The existing collection test, which calls callServer3 with the "Share" channel, should still pass. A useful check is that tapping favorite still starts the request thread and shows "正在收藏..." and that the report dialog's confirm and cancel buttons still reach their listeners.